The OTA connect pipeline in ble.service is built on an in-house reactive layer (BleConnection, FunctionCallback, SourceStream and related types). The band link should run directly on RxAndroidBle and RxJava 2, so the app can drop the custom stream classes and use a standard, maintained BLE stack.

MtuSizeHandler is one step in the connect chain. It holds the OtaConfig owner and a connector typed as ble.connection.BleConnection, and it implements reactive.functions.FunctionCallback. It is meant to record the usable payload size and then continue with service discovery. Its siblings CharacteristicResolver and ServiceResolver are moving to RxBleConnection, io.reactivex.functions.Function and the RxJava observable operators. That means this handler has to move as well, or the chain will no longer type-check where the steps hand off to each other. I could keep an adapter between the old interface and the new one, but that would keep the custom layer alive, which is what I want to remove.

The change here is the imports and types only. I swap BleConnection for RxBleConnection in both the field and the constructor, and FunctionCallback for Function. The apply body probably needs a look. It should read the negotiated MTU from the RxJava result and store the MTU less 3 in owner.mtuSize, and it should call the discovery method through RxBleConnection. Whoever builds MtuSizeHandler also has to pass in an RxBleConnection. A test should check that mtuSize is set from the MTU and that the chain goes on to service discovery.